In the sticker picker, as in the background and pattern pickers, the catalog tabs can misbehave after the catalog list loads again. Each reload stacks another tab-change handler on the view pager, and the pager adapter may not exist when the view is created. Each load should leave exactly one active tab handler and a ready adapter.

When the catalog list comes back, the callback in CallbackHub fills the adapter's titles and itemIds, adds a fresh PatternTabPageListener to the viewPager, and then sets the adapter. Nothing removes the listener from an earlier load. After a retry or a second fetch, several listeners fire on every page change, each updating the tab name and icon. Separately, onCreateView looks up the viewpager, but nothing on that path makes sure pagerAdapter is set. If it is still null when the callback writes to it, it fails. I can't assume another site always creates it first.

I'll keep the current listener in a field on StickerMainFragment, pageChangeListener. It is public because CallbackHub sets it from outside. The callback removes the old listener before adding the new one. In onCreateView I create a TabPagerAdapter with getChildFragmentManager() only when pagerAdapter is null, so an existing one survives view recreation. Pattern and background fragments need the same treatment. A test should reload the catalogs twice and check that a single page change runs the listener only once.